WorkSummaryListFactoryProvider declares that it supplies a worksummary.WorkSummaryListFactory. That type is wrong for what the app component's work-summary binding expects, so the dependency graph does not line up. The provider should supply the activity subcomponent factory type that the rest of the injection code uses.

Today the provider implements javax.inject.Provider<WorkSummaryListFactory> and its get() returns a new WorkSummaryListInjectorFactory built from appComponent.self. The return value is already the injector factory for the work-summary screen. Only the declared type points at worksummary.WorkSummaryListFactory, and that type is probably not what the component's map of activity injector factories collects. I plan to change the generic parameter and the return type of get() to app.worksummary.ActivitySubcomponentFactory. That lets the provider be registered alongside the other activity subcomponent providers. Wrapping the result or casting at the call site would only hide the mismatch.

The body of get() and the appComponent field stay as they are. I still need to confirm that WorkSummaryListInjectorFactory actually implements ActivitySubcomponentFactory. I also need to check that nothing else still imports worksummary.WorkSummaryListFactory through this provider. The check that matters is that the app component compiles and that the work-summary activity resolves its injector through this provider.